In the bean-exchange bill list, the yuan figure does not match the bean figure. An item that shows "-150星豆" shows "兑换0.015元" instead of "兑换1.5元". The yuan text should show the real cash value, so users are not misled about what they exchanged.

In `onBindViewHolder`, the bean text is built as `amount` × 100, so `amount` is already a yuan value. The comment there says 150 beans come from 1.5. The yuan text, though, divides `amount` by 100 again. That scales the money down twice: an amount of 1.5 becomes "兑换0.015元". The comment next to it assumes `amount` is in cents, which contradicts the line right above. The fix is to print `amount` itself as the yuan value and correct that comment. I keep the bean conversion as it is, because it is the side that matches the comment. Dropping the division also removes the question of whether a `divide` without a scale could throw.

One edge case is scale: `toString` keeps trailing zeros, so an amount such as 1.50 would print "1.50元". That is probably acceptable. Other screens that format these amounts probably need a look, in case they make the same cents assumption. A test should bind an item with amount 1.5 and check both "-150星豆" and "兑换1.5元". A second case with a whole amount, such as 2, would check that the output has no stray decimals.